SaveManager gets its Activity for SharedPreferences through the one-letter holder `g.a` in javax.microedition.midlet. Anyone reading save/load code has to guess what that is. The shared midlet holder is getting a readable name across the project, and save and load should keep writing to and reading from the same preferences as before.

Right now save() and load() both call getSharedPreferences(prefsName, Activity.MODE_PRIVATE) on `g.a`. save() hex-encodes the bytes under saveKey and commits synchronously. load() returns null when the key is absent, and loadGame treats that as a new game. Nothing in that logic is wrong. The trouble is that `g` and its field `a` say nothing about being the class that holds the running activity. The holder is being renamed to DisplayInfo with a field named activity, so this file only needs its import and the two call sites changed to match.

I'll keep prefsName, saveKey and the mode untouched so existing saves still load after the update. Other users of the holder have to move too: VibrationHelper, and SoundManager, which also switches from MyMidlet.context to DisplayInfo.context. Any remaining references probably still need a look, since compilation will flag them. A test should pin down that a save/load round trip returns the same bytes and that load still gives null when no save exists.